In the page list, the study-mode box behaves as a click target even though the callback it uses is meant to describe the box for accessibility. It should expose that mode description to accessibility services and not act as a tappable, clickable element.

Right now the box wraps `clickModifier` with `ClickHelpers.clickable`, passing `rememberedCallback`. That callback is a remembered `ModeSemanticsLambda(3, studyMode)`, cast to `Function1`. From its name, it probably fills in semantics properties for the current study mode rather than handling a click. Handing it to `clickable` mixes the two roles. The box probably becomes focusable and gets announced as an actionable element, and the mode description may never reach the semantics tree as intended. The fix is to apply the same remembered lambda through `Semantics.semantics` on the same modifier. The remember logic, the `rememberBoxPolicy(Alignments.topStart, false)` layout and the rest of the box stay as they are.

I could keep `clickable` and add a semantics modifier beside it. But nothing in this code supplies a real click action, so that would keep an empty tap target. Once the call goes, the `ClickHelpers` import is no longer needed here. I still need to check that nothing else in the file relies on it. A test should assert that the box's node carries the study-mode semantics for each mode and exposes no click action.